When the channel portal is unreachable, the background channel refresh service fails with an unhandled error instead of quietly keeping the stored channels. It also never stops itself after finishing. Failed refreshes should be logged and tolerated, and the service should stop once its work is done.

Right now onStartCommand launches a coroutine on CoroutineScope(b0_2.b) that calls channelRepository.remote.refresh("1"), and nothing wraps that call. If the portal cannot be reached, the exception escapes the coroutine. Where it ends up depends on that scope's handler, but it probably crashes or at least goes unreported. The service also never calls stopSelf, so after every start it stays alive. The doc comment notes that START_STICKY recreation lets refreshes overlap.

I plan to wrap the refresh in a try/catch on Exception, report the failure through Logger.error, and leave the stored channels as they are. Then I call stopSelf(startId) whether the refresh succeeds or fails. Using the startId form instead of a bare stopSelf matters: if a newer start arrives while an older refresh is still running, the older one must not stop the service. I need to confirm that the logging.Logger import resolves. The doc comment also needs rewriting. A test should pin down that a throwing refresh does not crash the service, that it gets logged, and that stopSelf is called with the matching startId.